ListScreenBinding can only be built when the caller already holds its ComposeView and RecyclerView. Inflating the list screen layout directly from a root view gives no ready binding with its child views found, tagged and scheduled to bind. It should be possible to create one from just the root view and an optional binding component, as other generated bindings allow.

At the moment ListScreenBinding has a single constructor. It takes a DataBindingComponent, the root View, a ComposeView and a RecyclerView, and hands them to ListComposeBinding. Nothing maps the views from the inflated root, tags the root, or requests the first bind. So a caller who has only the root view cannot get a working binding. I plan to add a public constructor that takes the root view and a nullable component. It will call mapBindings with three slots and VIEW_IDS, then pass the result to a private constructor. That constructor casts slot 1 to RecyclerView and slot 2 to ComposeView, chains to the existing constructor, and then calls setRootTag and invalidateAll.

Chaining through this(...) keeps the field assignment in one place instead of copying it. The slot order needs care. VIEW_IDS has to put the list in slot 1 and the compose view in slot 2, or the casts fail at runtime, so I still need to check how VIEW_IDS is populated. A test should inflate the layout, build the binding from the root, and assert that recyclerView and composeView are the actual child views and that the root carries the binding tag.